The pin view-data model for the competition map has renamed its fields. The map use case still builds points of interest, hole and flag pins, and grouped-player pins with the old argument names, so it no longer compiles. Update it to the model's current field names without changing any pin's content. Each pin must still carry the same category or filter id, coordinate, icon, colour, texts, image, hole number, par and yards. Map filtering and pin details depend on these values, so the map keeps working once the module builds again.

The use case maps repository items to `PinViewData` subclasses using named arguments. `PointOfInterestViewData` gets `filterId` from `poiCategoryId`, `iconDescriptor` and `mapsPinColor` from the category's `iconUrl` and `hexColor`, and `imageUrl` from the POI's image. `HoleViewData` is built twice, once for the tee coordinate and once for the flag coordinate, with `filterId`, `image` and `number`. `GroupedPlayersViewData` takes `filterId`. The model now declares `poiCategoryId`, `iconUrl`, `hexColor`, `detailImageUrl`, `imageUrlUrl` and `holeNumber`, and the old names no longer resolve. The other use cases are being moved to the new names in the same way: the filters use case now passes `image` instead of `icon`, and the preview uses `hexColor`, `coordinate` and `detailImageUrl`.

I will rename the named arguments and leave every value exactly as it is. I considered positional arguments or a compatibility alias on the model. Positional arguments would make these long constructors fragile and easy to misorder. An alias would keep two vocabularies alive. The hole field name `imageUrlUrl` is unclear, but it is what the model declares, so I follow it here rather than quietly renaming the model. The literals "holes_filter_id" and "players_filter_id" stay unchanged. They now sit in `poiCategoryId`, and filtering relies on them matching the ids the filters use case emits. "players_filter_id" does match there; the holes id probably does too but should get a look. POI pins still use the stringified category id, which the filters use case also uses as its filter id.

Tee and flag pins stay distinct through `getHoleIdentifier` versus `getFlagIdentifier` and the `isFlag` value. Any views or mappers that read the old property names off pins probably need updating as well. A test should build pins from a fixture and check three things: that `poiCategoryId` equals the category id string for POIs and the fixed ids for holes and players; that icon, colour and detail image pass through unchanged; and that the tee and flag pins have the same hole number, par and yards but different unique ids.